The settings screen tests leave several behaviours unchecked. Nothing confirms that reopening settings is silent, with no stray toast. Nothing confirms that reopening settings keeps a single network receiver registered. Nothing confirms that the feedback entry opens the feedback screen. These are user-visible paths that could regress quietly. The tests should pin all three down so that a regression fails loudly.

Today the settings test turns on every switch and checks the saved states and that push is not stopped. It then reopens `SetActivity` and unchecks the switches. A toast could fire when the page is restored and the test would still pass. Another test checks the network checkbox and expects one receiver, then zero after unchecking. It never reopens settings in between, so a second registration would go unnoticed. The page test clicks `set_cache` and checks the "功能正在开发中" toast but never taps `set_feedback`.

I'll call `ShadowToast.reset()` before reopening settings and assert that no toast text appears. That covers a silent restore, which matters most when switches are re-checked from saved state. In the network test I'll assert one receiver right after checking the box. Then I'll open `settings()` again and assert the count is still one, which guards against duplicate registration. Finally I'll click `set_feedback` and assert that the next started activity is `FeedBack`, by class name through `shadowOf(page)`. If `FeedBack` and `shadowOf` aren't already imported in this test, the imports need adding.